The parameter of `onSuccess` in InstreamVideoShowListener is named `proposals`, but it holds the raw API response. Its sibling listeners call the same parameter `jsonObject`. The name should match what the object is, so the listeners read alike and are easier to maintain.

Right now `onSuccess` takes the API response as `proposals`. It uses that name in two places: it pulls the `TAG_API_SUCCESS` array out of it, and it passes it to `onError` when parsing throws. The name suggests a ready list of ad proposals, but it is the raw response object. InstreamVideoRetryListener and NativeAdLoadListener already call it `jsonObject`. I'm renaming it to match, which is simpler than coming up with a new name and then changing every listener.

This is a rename only, so behaviour does not change. When `DalvovelTrek.mAdCache` is null the method still calls `showInstreamVideo`. Otherwise it still parses `DevNativeAd[]`, and any exception still goes to `onError` with the same object. Both uses have to be updated together, or the code won't compile. It belongs with the other small cleanups in this batch, such as removing the stray `//adArray` comments in the sibling listeners. No new test is needed beyond the existing success and error paths still behaving the same.